Switching to the hot feed is wired to tab and load-more objects that the reworked feed page no longer uses. Tapping the hot tab should still reset the feed and its list, and the list should load more through the page's current feed refresh listener.

Today the hot tab's click handler sets isActive to true and calls hotTab.select(). It marks the old postStore cancelled, swaps in a new TweetManager, resets feedList and notifies the adapter. It then points the list at hotListener and hides the message view. The outer page has been reworked. WeiboFeedView now has resume, pause, onLeave, onBackPressed and a refresh that calls feedList.beginLoad. The tab and listener fields this handler names probably no longer fit that page. The latest tab's handler is being moved the same way, to discoverTab.reset() and circleRefreshListener.

I keep the handler's order: cancel the old store before replacing it, so loads still in flight see the flag. Only the tab call and the listener change. The tab call becomes outer.friendsTab.reset(), and the list listener becomes outer.feedRefreshListener. I should still check that these fields exist on the outer page and do what the old calls did. A test should pin down four things after a tap: isActive is true, the old store is cancelled, the store is fresh, and feedList uses feedRefreshListener.